The plugin lacks a tab list, so the in-game player list looks the same as on any other server. There is also nothing that reacts when a player closes an inventory, so menus that need follow-up on close get none. Add a tab list and close-inventory handling, and wire both in at startup so they are live once the plugin is enabled. This would make the lobby and arenas feel finished.

ListenerUtils currently sets up the listeners in two passes, loadEssential and load. MultiInventoryListener is the exception: it prepares itself through a static load call given the SkyWars instance, and that happens before PlayerJoinListener is registered. Everything else goes through registerListener. Listener19 comes last, and only when the BooleanCache from CacheUtils reports a newer server. Nothing in this list handles an inventory being closed, and there is no tab list at all.

The tab list component needs the plugin instance to set up its own state, much like MultiInventoryListener does. So I load TabListAPI.load(SkyWars.getInstance()) right after MultiInventoryListener's load, through the same static-load path, and not as a plain listener. Loading it before PlayerJoinListener is registered probably lets the join logic rely on it. The close handling is an ordinary listener, so it goes through registerListener next to the other player listeners and before the Listener19 version check. Its class name, PlayerInventoryCloseEvent, reads like a Bukkit event, which is unclear, but I keep it. In the main class, HookUtils.load moves after ManagerUtils and CacheUtils, because hooks such as SkinsRestorer, which likely feed the tab list, read those managers and caches. A test should confirm that startup runs without errors, that the tab list is set up before any join is handled, and that the close listener fires on every server version, not only when the cache reports the newer one.